Calling setCorrect or setWrong on JudgeOptionContainerView fails when no selected or normal indicator image has been configured. These calls should still record the judge status, and only the indicators that have an image configured should be updated.

Right now setCorrect and setWrong set mJudgeStatus and then pass mIndicatorSelectedRes and mIndicatorNormalRes straight to setImageResource on mCorrectIndicator and mWrongIndicator. If either field was never given a real drawable, it holds -1. That is probably the default when the attribute is missing, but I should check where these fields are initialised. Passing -1 to setImageResource is not a valid resource id, so I can't rely on it working. Each call needs a guard so it runs only when its resource field is not -1.

I'll keep the guards inside these two methods rather than resolving fallbacks at construction time. That way, a view with no indicator art just keeps whatever image it already has, and mJudgeStatus is still updated. The edge case is when only one resource is set: the other indicator should be left untouched. A test should check that with both fields at -1, setCorrect and setWrong still set mJudgeStatus to 1 and 0 without touching either image.